When a customer is added and the chosen district has no streets, the request leaves out that district's id. The district selection is effectively lost. Every selected district should still produce an entry carrying its id, whether or not it has streets.

In AddCustomerOtherBean, getRegionIdList builds a list of lists, one inner list per selected district. The inner list starts with the district id, and the ids of the child streets are appended to it. The call that adds childItems to regionIds sits inside the block that handles the children. When a district has no streets, that block never runs and nothing is added for the district. That is the cause of the missing id.

I'll move the regionIds.add(childItems) call out of that block so it runs once for every district. Street handling stays as it is. It might be worth a look whether a district with streets could have been added more than once before, but either way the outcome after the move is one entry per district. The test builds an AddCustomerOtherBean with one district whose id is "10" and no streets, then checks that the list's string form is "[[10]]". That fixes both the presence and the shape of the entry.